The profile overview tab for a playmate no longer fits the rest of the codebase. It reaches its host profile screen, attaches snap scrolling to the sponsor and community strips, and reads community data through calls with unclear short names or old data-manager methods that the neighbouring fragments have moved away from. These calls need to use the standard Android fragment and RecyclerView APIs and the data manager's current accessors, so the tab builds and shows the same name label, event lists, pie chart, sponsors and communities as before.

Today every read of the host's data in this fragment goes through s(), cast to PlaymateProfileFragment. That covers the friend's name for the "'s Recent Activity" label, the created and joined event arrays, the two count strings for the pie chart, and the friend's "sponsors" array. The class comment also names s() as the thing being cast. What s() returns is unclear from its name. From how it is used, it is meant to be the enclosing profile fragment that this tab lives inside, so the intent is the parent fragment.

The sibling fragments that change alongside this one show the same move. AcceptedMembersFragment and ManageMembersFragment now use getActivity(), getFragmentManager().beginTransaction().replace(...).commit() and onDestroyView() where they used short names before. They also import PlaymateProfileFragment from Profile.stats. The data manager is also being used through names like setProfileId-style setters and getCommunityMembers(), so the older accessor names probably no longer resolve. In this file that means getUserDetails() has to become getPlaymateProfile() for the communities array. PagerSnapHelper's a(...) also has to become attachToRecyclerView(...), the documented call that binds snapping to a RecyclerView.

I use getParentFragment() instead of going through getActivity() or a lookup by tag. The tab is hosted as a child of the profile fragment, and the existing casts already assume exactly that relationship. I keep the repeated casts rather than caching the parent in a field. That keeps the change to a rename and leaves the flow of onCreateView alone. The chart entry and dataset types, q and p, with calls like dataSet.a(false), keep their names here. Those names are unclear too, but nothing in the surrounding changes tells me what they should become, so I leave them for a separate look.

The edge cases stay what they were. If the tab is ever attached directly to an activity, getParentFragment() returns null and the cast passes null through, so the first field access throws NullPointerException. Any other parent type throws ClassCastException, as the comment says. Null created or joined arrays still fail on length(). Null or non-numeric count strings still escape Float.parseFloat and break onCreateView. A missing "name" key is still caught, and the layout text stays. A missing "sponsors" key still skips the rest of the try block, which leaves the communities list without an adapter. I update the communities comment so it names getPlaymateProfile(), and it still notes that communities do not come from the friend's JSON.

Beyond this file, I need to check that PlaymateProfileFragment still exposes friend, createdEvents, joinedEvents, noOfOrganizedEvents and noOfJoineeEvents with the same visibility after its package move. The import in this file may need to follow it to Profile.stats. I also need to confirm that getPlaymateProfile() returns a JSONObject that carries "communities". If it returns a different shape, the getJSONArray call lands in the JSONException catch and the strip silently shows nothing.

A test should host this fragment as a child of a PlaymateProfileFragment with known data and check several things. The label reads the friend's name plus "'s Recent Activity". When both event arrays are empty, whole_msg shows in place of the whole section. A single empty array shows its own message and gets no adapter. The pie chart holds "Events Created" and then "Events Joined", in that order, with the parsed counts. An empty sponsors array hides the sponsor strip. The communities strip is filled from the data manager's playmate profile and not from the friend's JSON.